In the report screen's loading code, the request that fetches the weekly report is still named as if it fetched institute info. The exception variable in its response handler has a misleading name, and there is a stray double semicolon. Readers are misled about what the request does. The names should match what the code actually does, with no change in behaviour, in line with the naming cleanup across the app.

In loadReport, the StringRequest posts to AppUtils.WEEKLY_REPORT_URL, but the variable holding it is getInstituteInfoRequest. That name probably came over from elsewhere, and it makes the retry-policy and tag lines below read as though they configure some other call. In the response listener, the catch clause names its Exception "je", as if only JSON errors land there, though it catches everything. Its printStackTrace call also ends in ";;". I'll rename the request to reportRequest and the exception to e, and drop the extra semicolon. The same kind of renaming is going on in the other screens, so this fits that pass.

This is a pure rename, so behaviour must not move. The DefaultRetryPolicy values (60 * 1000, 1, 1.0f) stay as they are. The tag "report" also stays, and the comment says it must match the one passed to cancelAll in onDestroyView. The listener and error path stay as they are too. Since the variable is local to the method, nothing outside it can refer to it. Nothing new needs testing. A check only needs to confirm that the report still loads, and that leaving the view still cancels the pending request under the "report" tag.